The skin platform controller, which exposes the keyboard's horizontal and vertical scale factors, is being renamed, and its fields are getting clearer names. Every caller, including the cloud candidate text sizing, must read the renamed class so the code keeps compiling and text scales as before.

In CloudCandController, when SkinPanelState.defaultSkinFound is true, the paint's text size is the style's text size times the smaller of the controller's scaleX and scaleY, times the candidate font scale from SettingsManager. The controller in the skin.platform package is taking a new name, and its scale fields are moving from scaleX/scaleY to names that say width and height. This file still imports the old class and reads the old fields, so it will stop compiling. I only swap the import and the two references. The Math.min and the font-scale multiplication stay exactly as they are, so sizing does not change.

The same one-for-one swap is needed wherever the old class is referenced: ExtendedTextView, RoundRectDrawable, RadialDotDrawable, IconIndicatorView, ExpTask, the balloon classes, ExpressionView and ThirdExpManager. Any files beyond those still need a search. A test should pin down that candidate text size with the default skin still equals the style size times the smaller scale times the font scale.